When the server sends an NPC input window (types 1 to 9), the client does not handle the two trailing length bytes. As a result, the name form that a type 5 window opens has no prompt and no length bounds. The client should read that input window in full, so the form shows the server's prompt and enforces its shortest and longest lengths.

Right now readDisplayedItems reads the script head, the value and name pairs, and, for type 13, the shop lists, then passes the script to GameScreen.handlePacket. For the input window types 1 to 9 the server also sends a shortest u8 and a longest u8, and nothing reads them. That leaves the stream out of step for whatever follows. It also means the name form (ComposeForm -100) that type 5 opens gets nothing to work with. That form already reads its prompt and bounds from GameData.password, sexByte and classByte, so I fill those fields rather than adding new plumbing to the form. I set password to script.text and read the two bytes into sexByte and classByte.

The check is exactly type > 0 and type < 10, so type 0 and type 13 are not affected. The read has to happen before handlePacket, because the form probably opens from inside that call. A test should drive the type 5 name form through keys and check that it shows the prompt. The social panel test's form helper probably depends on this too.